The swipe-to-fulfill dialog still refers to callback and Unit types under the old gi and th packages, while the questionnaire and settings code it sits beside now use the standard kotlin function and Unit types. Its dismiss and confirm actions also do not follow the zero-argument action convention the settings actions now use. Bring the dialog in line so its callbacks interoperate cleanly with the rest of the app.

FulfillTaskDialog imports Function0 and Function2 from gi and Unit from th. Its onFulfillTask field is typed Function0<Unit>, and the nested DismissAction and ConfirmAction classes extend Lambda and implement gi's Function0. Elsewhere, AnswerFieldContent and QuestionnaireComposablesKt2 have moved their parameters and return values to kotlin.jvm.functions and kotlin.Unit. PopBackAction, LoadSettingsAction and the other settings actions now implement gi.a_2 instead of Function0. Keeping this file on the old types probably makes callbacks handed in from updated callers fail to line up. I will switch the imports to the kotlin types, so onFulfillTask and any Function2 usage pick them up without touching their declarations. I will make both actions implement gi.a_2 to match the settings actions. What gi.a_2 is exactly is unclear to me, but it is the interface those actions share.

The return paths still need a look. Any Unit.INSTANCE now resolves to kotlin.Unit through the import, and any remaining casts to gi types would break. Other callers that construct these actions or pass onFulfillTask also need checking.

A test should pin down the two flows. Dismiss logs and clears the pending task id without fulfilling. Confirm logs, invokes onFulfillTask, then clears the id so the dialog does not reappear.